On the screen that mixes a video's own sound with a chosen song, the volume slider behaves backwards. Giving a track a larger share makes it quieter, and pushing a track to 0% sends an invalid volume to the player. After picking a new song, the slider returns to the middle, but the mix that gets exported can still use the old setting. Progress can stop before the result arrives, and leaving the screen keeps the song player alive. Each track should get louder as its share grows, reaching full at 100% and silent at 0%. A new song should start at an even mix. Progress should run until the job reports its result, and resources should be freed on exit.

The slider listener sets the song player's volume to 1 - log(leftvalue)/log(100). It sets the video player's volume the same way using rightvalue. The share shown as text is leftvalue for the song and i for the video. The formula falls as the share rises: a share of 100 gives 0, so the track displayed at 100% is silent. A share of 0 gives log(0), which is negative infinity, so the volume passed to setVolume becomes positive infinity. That is the cause of the inverted and broken mix in the preview. I want a curve that keeps the log feel but is monotonic in the right direction and finite at both ends. I will use 1 - log(101 - share)/log(101). A share of 100 gives log(1) = 0, so the volume is 1. A share of 0 gives log(101)/log(101), so the volume is 0. The middle stays at about 0.15, which matches what the old code produced at 50, so the default preview does not change. Offsetting by 101 instead of 100 avoids log(0) at the top without needing a special case.

When a new song comes back from the picker, the code calls volumeSeekBar.setProgress(50) so the players match again. The separate volume field, which is probably what gets sent to the service for the real mix, is not reset by that listener. A song chosen after moving the slider would therefore be previewed at 50/50 but exported at the old ratio. I will set volume to 0.5f right there so the preview and the export agree.

The polling thread in showProgress stops on flag_complete as well as on the success flag. flag_complete flips when "progress=end" is read, and that line can arrive before the broadcast that stores the result. If polling stops on it, the screen ends up without the outcome. I will make the loop depend only on the success flag being 1 or 0. flag_complete can still be set; it just no longer ends polling.

In readFile, scan.close() sits after t[1] is read. When the file is empty or has no '=' line, indexing t throws first, and the exception is swallowed, so the scanner leaks on every 100 ms poll. Closing the scanner right after the read loop fixes that.

progresscal divides by totalTime. If the duration could not be read, totalTime stays at its earlier value, which is 0 on first use. I will return 0 early in that case and update the comment near the metadata read to say so. The MediaMetadataRetriever is never released, so I will release it after extracting the duration. In onDestroy, updateSeekBar may keep being posted to mHandler and the MediaPlayer is never freed. I will remove the callbacks and release the player there. The same fixes belong in the sibling add-audio preview activity, and the trim screen's polling loop should follow the same rule.

A test should start the preview with the slider at 100, where the song shows "0%", and pin the song's volume at 0. At slider 0 the song volume should be 1. At 80 it should be strictly between 0 and 0.15. The test should then pick a new song through the picker and check that the slider reads 50 and that the exported mix reflects an even balance.